The support chat code decides message header visibility through a helper on the chat view model that is reached by an unclear, awkward name. The observers that handle the full message list and single new messages should call it by a plain, readable name, matching the cleanup elsewhere in the codebase.

Today the list observer walks the items with an index. For each item it works out the previous one: it gets null when the index before is below zero or past `CollectionsKt.getLastIndex(items)`, and otherwise gets `items.get(i3)`. It then passes the view model, that previous item and the current item to `SupportChatFragmentViewModel.access$updateHeaderVisibility`. The single-message observer calls the same helper with `lastOrNull` of the current messages, before it appends the new item. The logic works. Only the name is the problem: `access$updateHeaderVisibility` reads like plumbing and hides what the call does.

I will point both observers at `SupportChatFragmentViewModel.updateHeaderVisibility` and keep the static shape with the same three arguments. I could turn these into instance calls on the view model instead, but that changes the call shape in two places for no gain. The view model has to expose this name with the same signature. That still needs a check, and no callers of the old name may remain. The first item must still get null as its previous item. A test should pin down that headers are set the same way for the first message and for each following message, both when a full list loads and when a single message is appended.